The SVGA view class used inside the animation view is named SVGAItemImageView2. That name says nothing about what the class does, which is letting playback pause while the view is detached and resume without reloading. The class should be renamed to PausableSVGAItemImageView, a name that states this behaviour. Everything that refers to it must follow, including the view binding and its comments, so that inflating the animation layout keeps working without a ClassCastException.

ViewAnimationBinding holds svgaItemImageView as an SVGAItemImageView2. Its bind method calls ViewBindings.findChildViewById for AppResources.ViewIds.svgaItemImageView and assigns the result to that type. A comment there warns that the view must be that class, or the assignment throws ClassCastException. Since I'm renaming the Kotlin class to PausableSVGAItemImageView, this binding has to change in four places: the import, the public field type, the private constructor's parameter type, and the local variable in bind. The ClassCastException comment should name the new class too. Keeping the old name behind a typealias would leave the opaque name in use, so I'm renaming outright.

Other places also need updating. The comment in ViewAvatarBinding mentions the class by name. It reads the same id as an AnimationView, so only its wording changes, not its type. The layout XML that declares this view probably uses the fully qualified class name, and it still needs a look. If it keeps the old name, inflation fails outright. If it points at some other class, the binding's assignment throws ClassCastException. Any other Kotlin or Java references need the same check. A test should inflate the animation layout and bind it, then assert that svgaItemImageView is a non-null PausableSVGAItemImageView. That pins down that the layout and the binding agree on the renamed type.